When a clue picture is tapped and zoomed in to the centre of the clue area, the help button stays visible next to it and clutters the enlarged view. The help button should be hidden while a picture is zoomed in and reappear when the picture zooms back out.

p_changeState decides whether to zoom in by checking whether m_clueArea.m_zoomedInPic is null. It sets or clears that field, resizes the picture with p_setSize, and re-adds the picture to its parent at index 3 when zoomed in or 2 when zoomed out, so it sits above the other parts. Nothing in it touches the help button, which is why the button stays on screen over the zoomed view.

The simplest fix is to set the help button's visibility in the same place, through m_clueArea.m_helpButton.p_visible2(!t_zoomIn), right after the resize. The state then flips in the one method that already handles both directions, so zooming in and out stay symmetric without a separate flag. I'll also update the doc comment. I still need to check whether any other path clears m_zoomedInPic without going through p_changeState, since that would leave the button hidden. A test should zoom in, assert the button is invisible, zoom out, and assert it is visible again.